On the CSGO recent-stats screen, if a refresh returns no stats or no history, the empty view is switched on but the old rows stay visible. Also, a single history entry without exactly two teams wipes out the whole history list. Empty results should clear stale rows, and bad entries should be skipped.

Right now, when the stats data is missing, CSGOJinQiTongJiFragment sets adapterJinQiTongJi.isUseEmpty = true and does nothing else. The recent-history parser does the same with adapterJinQiJiLu when the data is null or empty. That only switches the empty view on. The adapter still holds the previous list, so the user probably keeps seeing stale rows from an earlier response. The fix is to call setList(null) next to each isUseEmpty = true, so the empty view really replaces the old content. The sibling fragments for LOL, Kog, Dota2, football and basketball have the same branches, so I'm applying the same treatment to them for consistency.

The second bug is in the forEach that builds the history sections. When an entry doesn't have exactly two teams, the code hits a bare return, which exits the whole method. Rows built up to that point never reach the adapter. Changing it to return@forEach skips only the bad entry. A test should check three things: an empty response after a populated one leaves no items; a malformed entry mixed in with valid ones still shows the valid rows; and a list where every entry is malformed ends up in a sensible state, which is worth a look.